The installer code reaches for three separate assertion helpers, DebugAssert, Assertions and InstallerAssert, to do the same job. I want every call site to go through one shared assertion utility. That way there is a single behavior to understand, and contributors stop having to choose between look-alike helpers.

In CustomizeBundlesPanel, the branch that finds neither expected model type calls DebugAssert.fail("invalid model"). AAMgr checks the panel and proxy types with DebugAssert.assertTrue. MacOSXRelauncher and TreeModelBuilder use Assertions, while BuildInfo and ExternalMediaLoader use InstallerAssert. The calls all share the same shapes: fail(message), assertTrue with or without a message, and assertNotNull(message, value). That means I can point them all at one Assert class in unnamed without reworking any call, and the messages stay the same. I'm not going to write a new wrapper that delegates to the old classes, because then there would still be several names in use.

In this file the work is small. I swap the DebugAssert import for unnamed.Assert and rename the single call. The riskier part is elsewhere. Some comments and callers assume that fail aborts, for example "fail is expected to abort" in BuildInfo and the null-path case in ExternalMediaLoader. The unified Assert probably needs to match whatever each old helper did there, so that still needs checking. Any further users of the old classes need the same update. A test should pin down how Assert.fail and assertTrue behave when they trip.